The More screen fragment binds its views with ButterKnife but never releases those bindings. After the fragment's view is destroyed, for example on back-stack navigation, it keeps references to stale views, which can leak the old view hierarchy. The bindings should be released when the view goes away and rebuilt when it is recreated.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view). Then it uses the bound fields, such as mLlCompanyProfile, mTvMoreAppVersion and mLlVersion, to set up touch dimming and the version label. The return value of bind is thrown away, and the fragment has no onDestroyView override. A fragment can outlive its view, for example when it sits on the back stack. In that case those @BindView fields still point at the detached views, and through them at the whole old hierarchy and its context.

ButterKnife's supported fix is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I store it in a field, mUnbinder. In onDestroyView I call super, then unbind if the field is non-null, then null the field. The null check covers onDestroyView running without a successful bind. Nulling the field stops a second unbind if the method runs twice. A recreated view gets a fresh Unbinder, because onCreateView binds again. The @OnClick handler is also released by unbind, so nothing else in the class needs to change. A test should check that after onDestroyView the bound view fields are null, and that recreating the view binds them again so the clicks still work.